The playlist adapter still builds its rows from two separate per-layout bindings, an episode card and a phone card. The episode view holder is moving to the app's shared list-item binding, so its constructor will no longer accept what the adapter passes in. Every kind of playlist row should be created through that one shared binding. The choice between the episode-style holder and the narrow-card holder should stay exactly as it is today, so playlists look and behave the same on phones, sw600 and sw960 screens.

Today `onCreateViewHolder` in `PlaylistAdapter2` has three outcomes. When `useCardLayout` is false it builds an `EpisodeViewHolder` around `EpisodeCardBinding.inflate`. When it is true and neither `ScreenWidthFlags.isSW600` nor `isSW960` holds, it builds a `ContentViewHolder` around `PhoneCardBinding.inflate`. Otherwise it builds an `EpisodeViewHolder` again. The `EpisodeViewHolder` constructor is switching to take `ListItemBinding`, and it now reads `progressContainer` where it used to read `progressLayout`. So the adapter's calls have to change with it, or it stops compiling.

I'll keep the nested conditional untouched so the holder choice stays the same, and only swap what each branch inflates to `ListItemBinding.inflatePlaylistItem(LayoutInflater.from(parent.getContext()), parent)`. I'll also drop the two old `databinding` imports. I considered keeping `PhoneCardBinding` for the narrow-card branch only. That would leave the adapter tied to two binding types and make `ContentViewHolder` the odd one out, so I'd rather pass the shared binding everywhere. `ContentViewHolder` then has to accept `ListItemBinding` as well. I still need to check its constructor and its field accesses, in case it reads views the shared binding names differently, the way `progressLayout` became `progressContainer`.

The shared binding exposes some views less specifically. `EpisodeViewHolder` now casts `cardView` to `CardView`, `name` to `TextView` and `remainingIcon` to `View`, so a wrong layout would show up as a `ClassCastException` when a row is created or bound, not as a compile error. A test should cover all three branches: that each returns the expected holder type with a non-null binding root, that the card-layout width adjustment still runs, and that the progress bar still draws once the container has been laid out.